Some names in the dialog code are misspelled or misleading, and that makes the code harder to read and change. One example is the "cancelableOuside" parameter in ProgressDialogFragment.showProgress. Another is a dismissed view called an anchor when it is really a mask. I want these names cleaned up and small redundancies removed, with no change in behaviour.

In ProgressDialogFragment.showProgress, the parameter cancelableOuside is misspelled. It is only used to put the "cancelable_outside" boolean into the bundle. I rename it to cancelableOutside and leave the bundle key string alone, because whatever reads that key later still expects "cancelable_outside". The rename is local to the method, so callers that pass the argument by position are unaffected. In onCreateView, the temporary v only exists to be returned, so I return the inflated view directly. The inflate arguments stay the same, including attachToRoot false.

This is part of a wider naming pass over the dialogs. The other dialogs call their dismissed view an "anchorView" and hide it on close, so there it becomes "mask". In NoticeDialog, the String fields are named like views, and those get names that match what they actually hold. Nothing here should change behaviour, so the existing tests only need to keep passing. A check that the cancelable and cancelable_outside flags still arrive in the bundle would cover this file.